When a player sends feedback with a game log, the game is only told that its log upload finished once the feedback page has been closed. While the page stays open in front, the game misses that notice. The game should hear about the upload even while the feedback page is still showing.

ActivityTracker adds every activity to its list in onActivityCreated, and the current activity is the newest one created and not yet destroyed. So while the feedback page is open, it counts as current, and the upload callback (the game's page waits for javascript:gameLogUploadSusCallback) is aimed at the feedback page, not the game. The feedback test and the Example work around this. They call Instrumentation.callActivityOnDestroy on the feedback page before waiting, which assumes the page always closes once answered. I'd rather not depend on that. Instead, the tracker should only record MainGameAct instances, so the game stays current no matter what other screen of the app is in front.

Removing an activity that was never added should be harmless on destroy, but I still need to check onActivityDestroyed. I should also look at how callers cope when no MainGameAct exists and the current activity is empty. Next, the test and the Example drop the manual destroy and their comments change to say the page stays in front. The test should pin down that the log file reaches the server and the game's page gets the callback while the feedback activity is still alive.